EventBusManager exposes several alias accessors for the same singleton and the same default bus: get(), getManager(), getSharedBus() and getAppBus(). Callers mix them freely, which makes it hard to see that everyone uses one bus. Callers should reach the manager and bus one consistent way, and the redundant aliases should go.

Right now LiveCollectActivity registers in onCreate and unregisters in onDestroy through EventBusManager.get().getSharedBus(). Both of those just delegate: get() returns getInstance(), and getSharedBus() returns getDefaultBus(). Other callers use getManager().getAppBus(), which resolves to the same objects. The behaviour is already identical. The trouble is that the spread of names suggests there are separate buses when all of these names resolve to the one default bus. I'm collapsing everything onto getInstance().getDefaultBus() and deleting get(), getManager(), getSharedBus() and getAppBus() from EventBusManager. getEventBus() stays for now.

Once those methods are gone, every caller has to move in the same change or the build breaks. That covers this activity, SearchPageAct, MessageTabFragment and the post in LaunchInfoManage. I still need to search the rest of the project for leftover uses. I'm keeping the isRegistered guards exactly as they are, because a duplicate registration throws. A test should confirm that a PrivacyRefreshEvent posted through the default bus still reaches subscribers registered here.